When the detail panel of the wallpaper control bar is closed, only the button container comes back. The back button and the overlay stay hidden, and nothing reports that the panel is now closed. Closing the panel should restore all the controls and announce the closed state.

Right now hideDetailPanel returns early unless detailPanel is VISIBLE (0). Otherwise it sets the panel to GONE (8) and shows buttonContainer again. Opening the panel probably hides backButton and overlayView too, but this path never restores them, so the user is left with no back control. It also never tells listeners the panel closed, so anything tracking panel state through ControlEvents probably goes stale. I'll keep the existing early return so the notification fires only on a real open-to-closed change and never on redundant calls. In that branch I'll call ControlEvents.notifyPanelState(0) and make backButton and overlayView VISIBLE alongside buttonContainer.

The open/toggle path still needs a look to confirm it hides exactly these views. The test should open the panel with the toggle and then call hideDetailPanel. It should assert that back_button is VISIBLE and that "panel state 0" is logged.